The view bindings, activities and tests in the member app look up layouts, view ids and strings through `com.syterel.com.migym.memberme.ResourceIds` instead of the generated `R` class that Android code normally uses. This keeps the code apart from the standard resource tooling and conventions. Every resource reference should go through the app's `R` class, with unchanged behaviour.

Right now `ToolbarChainSearchScreenBinding` imports `ResourceIds`. It inflates `ResourceIds.layout.toolbar_chain_search_screen`. In its `missingId` block it resolves `ResourceIds.id.chain_search_screen_locations_search` and then `ResourceIds.id.chain_search_screen_refresh_image`, in field order, and breaks on the first view that is missing. The tile bindings, `SearchScreenActivity` and `SearchScreenActivityTest` use the same indirection. The resource names themselves are fine. Only the holder class is nonstandard, so the fix is a mechanical move to `com.syterel.com.migym.memberme.R` with the same field names. I don't want a wrapper, an alias, or a class that re-exports `ResourceIds` values, because that keeps the odd path alive.

The switch only works if every name referenced exists in the generated `R` under the same package and type: layout, id and string. That needs a check for each one, including `location_could_not_updated` and `search_txt_validation`. Other files probably still import `ResourceIds`, so I will search the whole project. Once nothing uses it, I can decide whether to delete it. The lookup order and the missing-view behaviour stay the same. The existing Robolectric tests for search results, the short-query dialog and the My Clubs add button should still pass using `R` ids. That shows the ids resolve to the real views.